Several method names in the app mislead readers. The adapter method called removeDuplicateItem actually adds a folder when it is not already listed. MainActivity.youDesirePermissionCode, printNamesToLogCat and isImageFile do not describe what they do, and there are also casing oddities like ShowLoadedAd and FindViewById. The wanted outcome is names that say what each method does, with callers and tests updated, so readers stop being misled.

The adapter's removeDuplicateItem builds a File from the path and, per its own doc comment, adds it only when no equal File is already listed. Nothing is removed, so the name is the opposite of its behaviour. addDirIfAbsent says what it does. In MainActivity, printNamesToLogCat fills AppData.dirName from a MediaStore query and does no logging, so it becomes loadFolderList. Its cursor field c becomes folderCursor. isImageFile checks for a ".mp4" suffix and becomes isMp4File. youDesirePermissionCode becomes requestWriteSettingsPermission. This is a pure rename, and the behaviour stays as it is. That includes the case-sensitive ".mp4" check and the File-equality deduplication, where two spellings of one folder stay separate.

Every caller has to move with the renames, and the test calls both public methods directly. In BrowseTest I switch the adapter calls to addDirIfAbsent and the permission call to requestWriteSettingsPermission. I keep the assertions as they are: the Movies/Camera list with no duplicate, the ACTION_MANAGE_WRITE_SETTINGS intent, and request code 101. That way the test proves the renamed methods behave exactly as before.